On the invoice signing screen, a driver can tick the agreement checkbox and press send without drawing anything. A blank signature is then submitted and the invoice leaves draft. A second problem is that when the server rejects the signature request, the app still treats it as signed. It flags the invoice as signed and opens the print dialog. Sending should require a drawn signature and tell the user when one is missing. A server refusal should show the server's message and must not lead to printing, so that the invoice stays a draft.

Right now the send button in SignFactorActivity checks only chkRemember. If it is checked, the activity encodes whatever is on simpleDrawing and sends it. An empty canvas goes through the same way as a real signature. In onResponse the code never checks response.isSuccessful(). Retrofit hands error replies to onResponse, not onFailure, so a refused request still sets FinalFactorActivity.setSign to true and builds the print dialog. The catch block does parse the error body as ExceptionMessage JSON, but it only runs if building or showing the dialog throws, so an error reply normally goes unreported.

For the blank case I need a way to ask the drawing view whether anything has been drawn. SimpleDrawingView keeps a path, so an isEmpty() that delegates to path.isEmpty() is enough. In the click handler I check for a checked box with an empty drawing first and show "گرفتن امضا الزامی می باشد" as a long toast. The existing checked-box branch stays as it is. When the box is unchecked the outcome is unchanged, whatever that branch does now, so the new toast never competes with the agreement prompt.

For the server case, I will put a guard at the top of onResponse, right after hiding the loading view. On a non-successful response it parses errorBody() into ExceptionMessage, toasts getMsg(), and returns before setSign or the dialog are touched. I considered throwing so that the existing catch handles it, but an explicit early return is clearer. If the body can't be read or parsed, the exception still falls into the catch. That block parses again and falls back to the generic server error, so its comment needs updating to cover this second route. There is one wrinkle: errorBody().string() can probably be read only once, so the second parse in the catch will likely fail and show the generic message. That outcome is acceptable.

The existing happy-path test now has to draw on simpleDrawing before sending. A new test should cover both cases. Pressing send with the box checked and nothing drawn shows the required-signature toast. After drawing, a refused (500) set-master-invoice-signature call shows the server's message, no PrintTicketDialog appears, and invoice 103 keeps IsDraft equal to 1.